The cancel buttons in MainFragment set their text color by parsing the string "#000000" at runtime. This is a magic string that is checked only when the code runs. The color should come from the framework's own named value. This fits a wider cleanup of hard-coded literals in the project, and the visible color must stay exactly the same.

MainFragment has two dialog setups that each take the cancel button's TextView and call setTextColor(Color.parseColor("#000000")). parseColor turns the hex string into an ARGB int every time the dialog is built. Nothing is broken, but the string is a magic value and a typo in it would only show up at runtime. Color.BLACK is the opaque black int, the same value parseColor returns for "#000000". So switching to it removes the parsing and keeps the rendering identical. Across the project, similar literals are being replaced with Constants and framework constants, such as Intent.EXTRA_TIMEZONE and BatteryManager.EXTRA_LEVEL.

I considered a color resource, but that would need a Context lookup for no real gain, since this is plain black and not a themed color. Both occurrences need the edit so they stay consistent. No behavior changes, so a test would only confirm that the cancel text is still fully opaque black.